The login screen still refers to its logger as `a_2` from `com.g.a` and marks its event handlers with `@h_2` from `com.squareup.b`. These names are unclear and do not match the Logger and Otto libraries the project uses. Other login-related screens carry the same mix, and some already use the proper Otto annotation. I want this screen to use the real logging calls and the real Otto subscribe annotation. The phone-number and third-party OAuth events must reach their handlers, debug output must keep working, and the screen's behaviour must not change otherwise.

Today `LoginActivity` logs through `a_2.d(...)` in several places: `onActivityResult`, the login-button enable check, `showConflictDialog`, and the third-party user branch of `onOauthResult`. It also annotates `onEventMainThread(PhoneNumberEvent)` and `onOauthResult(c_2)` with `@h_2`. Where those two names point is unclear. They don't line up with the logging library or with Otto, both of which the surrounding screens rely on. `VisitorLoginActivity`, for example, already imports `com.squareup.otto.Subscribe` but still logs through `a_2`.

The annotation matters more than the logger. Otto finds handler methods by its own `Subscribe` annotation when the activity registers with the bus. If the annotation on these methods is anything else, the bus probably never calls them. The phone-number prefill and the whole OAuth result flow would go silent: no user copied into `ThirdPartyLoginUser`, and no loading dialog dismissed for types 2 and 3.

The fix I want is a straight rename to the canonical classes. `a_2` becomes `com.orhanobut.logger.Logger`, with the same `d(String)` calls, and `h_2` becomes `com.squareup.otto.Subscribe`. The method bodies, signatures, request-code checks (11101 and 10102) and log messages stay as they are. I considered adding a local wrapper or alias class under the odd names. I'm not doing that, because it would keep the confusion alive and hide which library is really in play. The socialsdk types (`d_2`, `c_2`, `b_2`) also have unclear names, but they are a separate concern, so I leave them alone here.

The same cleanup has to happen across the sibling screens so the project is consistent:
- `RegisterActivity`, `VisitorLoginActivity`, `GuideLoginActivity` and `BindAccountActivity` get the same logger rename, and all but `VisitorLoginActivity` get the annotation rename.
- Gson references written as `com.c.a.f_2` or `com.c.a.Gson` become `com.google.gson.Gson`.

Other files probably carry the same pattern and still need a look.

A test should pin down three things:
- The module compiles against the declared Logger, Otto and Gson dependencies.
- After `LoginActivity` registers with the bus, posting a `PhoneNumberEvent` reaches `onEventMainThread`, and an empty number leaves the account field unchanged.
- Posting a `c_2` result of type 1 populates `thirdPartyUser` from the returned user.